The click handlers that open other screens carry leftover clutter: a redundant local alias for the fragment in OpenDetailsAction, plus unclear names and a needless temporary in the menu listener. That noise makes them harder to read and review. The goal is tidier code with identical behavior.

In OpenDetailsAction.invoke, the code copies this.fragment into a local Fragment called host. It builds an Intent for CollectionDetailsActivity using this.fragment.getContext() and puts the Bird under the fully qualified EXTRA_BIRD key. It then calls host.startActivity. The alias adds nothing, because the field already holds the same reference and the method never reassigns it. So I can call this.fragment.startActivity directly. Once host is gone, the androidx Fragment import is unused, and I can drop it. This class does not need a null-check or any extra guard, because it would behave exactly as before.

The same cleanup fits MenuItemClickListener. The listener's parameter can be renamed from it to item. The temporary intent3 can become intent. The before flag can go in favour of a plain return true, with the false path for other items kept. The extra key string and the Bird must stay exactly as they are, since the details screen reads them. A test should start the action and check that the Intent targets CollectionDetailsActivity and carries the same Bird under that key.